Every activity in the app looks up its views with an explicit cast, such as `(ImageView) findViewById(...)`. These casts are redundant noise, and the IDE flags them. They should go throughout the codebase so the view lookups read cleanly and the warnings disappear. Behaviour must stay the same.

In `AssistActivity.onCreate` and the other activities, each lookup wraps `findViewById` in a cast to `ImageView`, `TextView`, `EditText` or `Spinner`. Since API 26 and in AppCompat, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing. I'm dropping them everywhere rather than in one file so the project ends up consistent. The assigned variables' declared types and the `setOnClickListener` wiring stay as they are.

One edge case is a lookup passed straight into a method call or chained expression with no typed target. There inference may yield `View`, and the cast would still be needed. I need to check for such spots before stripping casts blindly. The current compileSdk probably supports the generic signature, but that still needs a look. There's no runtime change, so a successful build plus the existing click navigation still working is the real check.